The proxy tests have no coverage of what happens when the proxy's rowset listening port is already in use. The proxy should then report the failure ("Error Creating Rowset Proxy Server object") and exit, not hang or carry on half-started. The task is to add a test that starts a proxy on a port some other socket already holds. The test checks that the process ends within a bounded time and prints that message. Without it, a regression in the startup error path could go unnoticed.

Today startProxy writes an appsrvprx.properties file into a temp directory and launches the proxy in a separate JVM. It fills both of the proxy's own ports, AppSrvPort1 and AppSrvPort2, with freePort(). A test therefore cannot choose the rowset port, and cannot point the proxy at a port it knows is taken. To exercise the bind-failure path I need control over AppSrvPort2.

I will add an overload of startProxy that takes the proxy's rowset port explicitly and writes it as AppSrvPort2. The existing four-argument version will delegate to it with freePort(), so existing callers behave as before. I am not adding a separate knob for AppSrvPort1. The failure of interest is the rowset server, and AppSrvPort1 can stay on freePort(). I prefer the overload to rewriting the properties file after startProxy has built it. That would mean reaching into the temp directory before the process starts, and startProxy launches the process itself.

The test starts an AppSrvProcess and opens a ServerSocket on port 0. It holds that socket open for the whole try block, so the port is really occupied while the proxy tries to bind. The proxy gets pointed at that port. I give waitFor a bounded timeout of 30 seconds, because a hang is exactly the failure I want to catch. Then I assert that the captured output contains "Error Creating Rowset Proxy Server object". Both assertions carry the output as the message, to help diagnosis. Cleanup in finally force-destroys the proxy if it was started and stops the server, so a failing run leaves nothing behind. The test pins down that the proxy exits on its own rather than staying alive. It does not check a particular exit code.